Our suspend-lambda classes check and start coroutines through local helpers, ResultUtils and KotlinUnit, instead of the Kotlin standard library they mirror. In this file that is ResultUtils.checkResult and KotlinUnit.INSTANCE. The rest of the package is being moved onto the real kotlin runtime types. This class should resolve against the same library, so failure checks and the Unit start value behave like standard coroutines.

Right now ObserverCoroutine's invokeSuspend calls ResultUtils.checkResult on the incoming result before it asks the ShortcutPermissionSource for hasShortcutPermission. invoke builds a fresh instance through create and starts it with KotlinUnit.INSTANCE. The sibling classes (ResourceDrawableLoader, FindHomeActivity, QueryCountCoroutine and others) call ResultUtils.throwOnFailure rather than checkResult, so this class is also off-pattern within its own group. I am switching it to kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE and importing kotlin.coroutines.Continuation, the same way the sibling classes are being changed. That is better than keeping the local shims, because values from real kotlinx continuations have to match the standard Result failure encoding and the standard Unit.

One thing still needs a look. I assume checkResult meant "rethrow on failure" and nothing more lenient, so that should be confirmed before the swap. The Continuation cast in invoke now refers to kotlin.coroutines.Continuation, so create's parameter type probably has to agree. A test should cover two cases: a Result failure passed to invokeSuspend rethrows its exception, and invoke returns the permission value when started normally.